In list screens built on the refresh/recycler fragment base, subclasses that turn off load-more still get more pages loaded. BRVAH re-enables load-more once data is set if a listener is registered. Disabling load-more should reliably stop further page loads.

At the moment, when the adapter implements LoadMoreModule, the fragment always registers itself via setOnLoadMoreListener and then calls setEnableLoadMore(isLoadMore()). For subclasses where isLoadMore() is false, that disable probably doesn't last. As I understand BRVAH, setting new data turns load-more back on whenever a listener is present. So the flag set at setup gets overwritten as soon as the first data arrives, and the footer and load callbacks come back.

Instead of re-applying setEnableLoadMore after every data set, which would touch every place data is assigned, I'll register the listener only when isLoadMore() is true. With no listener, BRVAH has nothing to re-enable. That makes the explicit setEnableLoadMore call unnecessary, so I'll drop it. A test should check that a fragment returning false never triggers onLoadMore, and never shows a load-more footer, after data is set. A fragment returning true should still page as before.